Two behaviours of the "mine" screens have no test coverage today. The first is reopening "my comments" after two pages have already been loaded and cached. The list should then continue with the page after the cached ones until every comment is shown, with no duplicates and no stall. The second is when a like is withdrawn elsewhere in the app. The like count on the matching item in "my publications" should go down by one. Both need regression tests.

The existing tests check list sizes and empty states for the mine tab, but none covers paging through a cache. The concern is "my comments" when a cache already holds two pages. On reopening, the list has to ask for the page after those two. If it re-requests page one or stops early, the user sees duplicates or a truncated list. The test account 13800000004 has 28 comments, which gives exact counts to check. The first open loads 10 items, scrolling to the end brings it to 20, and a second open of MineCommentActivity should reach 28 after scrolling. I'll add a small helper that scrolls the EasyRecyclerView's inner RecyclerView to the last position and forces a layout through MineScreens.layOut. Scrolling alone probably won't trigger load-more under a test runner without a layout pass. I'll poll with BackendRule.waitFor rather than use fixed sleeps.

The second test covers the meta-change message path. I'll open MinePublishActivity and wait for 10 items. Then I take the NewsModel out of the first TKViewModel and read good_count. Next I post a NewsMetaChangedMessage flagged with setRateChanged and rateChangedCount set to -1 on the default EventBus, and assert that good_count dropped by exactly one. Posting directly is simpler than driving the UI to unlike something. The assertion should be on the model object held in the list, because that is what the screen displays. No production code changes here, only tests.